Texture uploads in the demo effects go through several differently named renderer calls: some take image data, some take RGB, and one takes image plus alpha. The pixel reader also hands back bytes in some effects and packed values in others, which makes the effects hard to read and easy to get wrong. Every effect, including the crossfade scene, should upload its textures through one consistent pixel-based path. The crossfade scene must also open two renamed artwork files, "painterförsök2.jpg" and "paintersten3.jpg", so that every image it asks for is actually in the packed data archive.

The crossfade scene opens five JPEG entries from the packed archive. For each one it calls readPixels, stores the result in a byte array and passes it to canvas.renderer.loadImage at 512 by 512. It then casts the renderer to TextureTool, checks isOk, and binds textureIds[i++]. The comment notes that texture names are generated only in the first block. If that first image fails to decode, every later upload binds to name 0. That ordering is not part of this work, so I am leaving it alone.

The cause is the pixel path itself. readPixels is moving to returning packed int pixels, and the renderer's upload methods are being folded into loadRgbPixels for opaque images and loadRgbaPixels for image-plus-alpha pairs. That replaces loadImage, loadRgb and loadImageWithAlpha. I could keep loadImage as an overload that takes int[], and the call sites here would barely change. But then the method name would still not say what format it expects, and the other three names would linger. Every caller has to be touched anyway: GridEffect, SphereEffect, PlaneFogScene, RippleMeshScene, TwisterEffect, FadeTextureEffect, LightGlow, Particles and Main. So one explicit name per format is cleaner. In this file that means declaring the local as int in[] and switching all five uploads.

Two artwork files in data/gfx are being renamed, so the scene has to open "painterförsök2.jpg" and "paintersten3.jpg" instead of the old names. openEntry throws IOException for a name it does not know. A stale name would therefore land in the catch block instead of loading a texture. The first of these is the image whose block creates the texture names, so getting it wrong would also break the later bindings. The name contains a non-ASCII "ö". I should probably check that the packer and openEntry encode names the same way, so the lookup still matches. I also still need to look at any other code that refers to the old file names.

The packed-archive test is the useful guard here. It reads data.dat and checks that every file in DataPacker.resourceFiles comes back byte-for-byte under its own name. It also checks that an unknown name raises IOException. For that to protect this scene, the renamed files need to be in resourceFiles. Then a mismatch between the archive and what the scenes ask for fails at test time instead of at startup.